The helper in UiHelpers that starts a coroutine block directly on the current thread is built against the wrong types: the continuation base class, the call on the block, the type of the suspended marker, and the cancellation exception and its job field. It needs to build, run the block, and handle suspension and cancellation correctly, so callers get the block's own result or its own exception.

Right now the helper checks the block against BaseContinuation and calls block.Intent(receiver, coroutine). That name doesn't look like the block's real entry point; the normal call is invoke. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a CoroutineState variable. CoroutineState is an enum, so that assignment probably doesn't even type-check. The cancellation test uses CancelledException and a field called Settings. What it means to ask is whether the failure is a JobCancellationException whose job is this same coroutine. So I'll switch to ContinuationBase, call invoke, hold the marker as a plain Object, and compare the exception's job to the coroutine.

The control flow stays as it is. A block that isn't a compiled continuation is still wrapped through CoroutineHelper.Fragment. Any other block gets checkArity(2) and is called directly. A throw still becomes a CompletedExceptionally. Because the comments depend on CoroutineState.Generic and on turning a final state into a value, CoroutineState needs those members too. That code reports states that aren't complete yet as not complete.

Tests should cover four cases: a block that returns at once, one that suspends, one that throws, and one whose coroutine is cancelled by its own job. In that last case the block's original exception has to be rethrown, not the cancellation.